When I edit an existing item and pick a new photo, the item's saved photo is deleted from storage straight away, before I save anything. If I then back out without saving, the item still points at that photo, but the file is gone, so the item has lost its picture. Picking a replacement should only discard earlier unsaved picks, never the photo the saved item uses. The same form also leaves a picture stream and several database cursors open, and one save path exits without closing the database. These should be released.

In the camera handler's OnResult callback, AddUserTransection deletes whatever PersonImageFilePath holds before taking the new file. The comment there says it plainly: in edit mode that field holds the stored photo path, so the stored photo is deleted the moment a replacement arrives. The record in UsersTransections still names that file in XPHOTO. If the user leaves without saving, the item is left pointing at a missing image.

The rule I want is narrower: a new pick may discard the previous pick, but never the stored photo. PHOTO holds the stored file name in edit mode, so I skip the delete when the name of the file in PersonImageFilePath equals PHOTO. Unsaved intermediate picks are still cleaned up. In add mode PHOTO is probably empty or null. If so, the name never matches and behaviour there is unchanged. Another approach the code suggests is to defer all deletion until save. That would mean tracking pending files across the dialog and finish paths, which is more than this fix needs. Whether the save path removes the old stored file once XPHOTO is replaced still needs a look.

While in this file I'm closing what it leaks. The input stream opened to decode the picked bitmap is currently passed straight to decodeStream and never closed, so I keep a reference and close it. The cursor read when loading the record for editing, and the cursors in setListData and setListDataForBank, are closed once their rows have been copied out. The save branch that returns early, and leaves the receipt and finish to the dialog handler, currently skips closing dbManager. I'll close it before returning. I still need to confirm that the dialog handler doesn't rely on that same open connection. The same cursor closing belongs in ViewData, ViewData_Customer and ViewData_Item.

The test should write a real PNG named ring.png into the app's image folder and add an item whose photo is that name. It then opens the form with type 1 and the item's tid, chooses the gallery option, and feeds back a content URI that returns the PNG bytes. Then it finishes the activity without saving. It should assert that ring.png still exists and that XPHOTO still reads ring.png.